The checkpoint round-trip test only exercises a flat netlist. Every placed cell sits directly under the top cell, so nothing checks that hierarchical cell names survive a write and read. Nothing confirms that DFX and design-entry metadata still refer to a cell inside a child instance. The test also never checks that an EDIF file handed to the checkpoint writer is stored in place of the design's own netlist. Please extend the test coverage for both cases, so that regressions in hierarchy handling or in the supplied-EDIF path are caught.

The shared fixture `build()` places four cells, `lut`, `ff`, `lut5` and `ff2`. All four are created straight under the top cell with `createAndPlaceCell(name, type, site/bel)`. A design entry names `ff2` by its bare name. Every round trip through the checkpoint therefore stays in a flat netlist. A bug in how hierarchical names such as `u1/ff2` are split, looked up or re-linked after reading would go unnoticed. So would a bug in how the parent instance's cell is written to the library.

I want to change the fixture rather than add a second one. Every existing test that calls `build()` then gets hierarchy coverage for free. I create an `EDIFCell` named `sub` in the `work` library and instantiate it as `u1` under the top cell. Then I place `ff2` through the `createAndPlaceCell` overload that takes the parent cell and the full hierarchical name `u1/ff2`. I keep the same site, `SLICE_X1Y1/AFF`, so routing and site-level expectations don't shift. The `DesignEntry` instance name has to become `u1/ff2` to stay consistent. Otherwise it would point at a cell that no longer exists at the top level. I still need to look over the other assertions for anything that looks up `ff2` by its bare name. Such lookups would now need the hierarchical name. The fixture's doc comment should mention the hierarchical instance too.

For the supplied-EDIF path, the test already writes `new.edf` containing an extra instance called `extra`. It uses that file with `replaceEDIFinDCP`. I can reuse that file. I write a fresh `build()` design to `given.dcp`, passing that EDIF to `writeCheckpoint(path, edf, null)` with a null third argument. Then I read the checkpoint back and assert that `extra` is present. That pins down that the writer stores the given EDIF rather than serialising the in-memory netlist. The fresh design has no `extra` cell, so finding it proves the substitution happened.

I add the new checkpoint after the assertion that lists the directory contents. That assertion expects exactly `new.edf`, `out.dcp` and `top.dcp`, and would fail if `given.dcp` already existed. The change needs a new import for `EDIFCell`.